The launcher helpers in UIHelper put their intent extras in under hand-typed string keys such as "modify_name", "single_select_type", "intent_title", "intent_url", "edit_pwd_type" and "type". The receiving activities read these extras back, so one typo on either side quietly passes null or a default value. The sender and receiver should agree on each key from a single definition owned by the receiving activity, so that a mismatch can no longer slip through unnoticed.

Today each UIHelper launcher builds an Intent and writes literal keys. showModifyActivity uses "modify_name". showSingleSelectActivity uses "single_select_type" next to its title and data keys. The web view launcher packs "intent_title" and "intent_url" into a Bundle, and the comment there says the receiver reads them as direct extras. showEditPwdActivity uses "edit_pwd_type", and showBindPhoneActivity uses the very generic "type". Nothing ties these strings to what ModifyActivity, SingleSelectActivity, BaseWebViewActivity, EditPwdActivity and BindPhoneActivity read. The callers are no better: they pass bare ints such as 1 and 2 for mode flags. I want each receiving activity to own a public constant for its key, and UIHelper to reference that constant. The key then lives next to the getXxxExtra call that consumes it. A shared central constants class is the other option, but it would separate keys from their readers. The constant values must equal the current literals exactly, or intents from any other sender would stop matching.

Other things need to change with this. Each activity must declare the constants and read through them. Callers such as LoginActivity, AccountSettingActivity, PerfectInfoActivity and UserDetailActivity should pass named mode constants in place of 1 and 2. The single-select title, data and selected-data keys still use literals, and I'll probably leave them for now. A test should confirm that each launched intent carries the expected key and value.